The buffer pool hands out buffers but has no way to take them back, so a buffer is never reused once a caller is done with it. Callers need to return a buffer to the pool so a later acquire of a fitting size reuses that same buffer instead of getting a fresh one.

The pool already keeps per-size-class collections (smallPool, mediumPool, largePool) and a list of oversizedBlocks, guarded by lock, and acquire rounds requests up to a size class. Nothing puts a used buffer back into them, though. I'll add a public release that takes the lock and routes the buffer by its capacity(). A capacity exactly equal to smallSize, mediumSize or largeSize goes to that class's pool, and anything else goes among the oversized blocks. Routing by the buffer's real capacity, rather than by the size the caller once asked for, keeps it in step with how acquire sized it.

Still needs a look: acquire must actually draw from these collections, including picking a fitting oversized block, and it must remove what it hands out. The test should acquire a small and a large buffer, release both, and check that acquire(5) and acquire(900) return those same instances. It should then check that another acquire(5) gives a different instance, so a released buffer is handed out only once.